StartTest waits for the announcement dialog with its own timed loop. It sets its own deadline, drives the main looper and sleeps. Other tests in the suite now share one waiting helper for this. StartTest should wait for the AnnounceDialog the same way, so that timing and looper handling behave alike across the tests.

Right now StartTest launches the SplashActivity and then spins for up to 10_000 ms. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, until ShadowDialog.getLatestDialog() is an AnnounceDialog. If the deadline runs out, the loop just ends without failing. The cast that follows then throws a ClassCastException, or, if there is no dialog, dialog.isShowing() throws a NullPointerException, instead of reporting a clear timeout. MisanixWebTest had a copy of the same pattern with a 15-second deadline. The other suites already call Participant.await with a condition.

I'll swap the loop for Participant.await, passing a lambda that checks the latest dialog is an AnnounceDialog. I'm not writing a local helper, because the shared one keeps the timeout and the looper idling in one place. I assume await idles the looper and fails when it times out, but I still need to check that its deadline is long enough for the splash screen's startup. The assertions that follow stay the same, including dialog.isShowing() and the message text.